The success screen's activity still depends on types with unclear, single-letter names: one holds the loading/result state for the transfer request, and the other does the "null or empty" text check that decides whether labels are shown or hidden. This makes the screen hard to read and review, and it does not line up with the well-known library types that the rest of the codebase is moving to. I want these references to use the standard, readable types. Behaviour must not change: which views show or hide, the tooltip logging, and the loading-then-result flow all stay as they are.

Today `GenericSuccessActivity` imports `com.google.common.base.k` and calls `k.a(...)` wherever it needs to know whether a string is null or empty. `setTextOrHide` shows the view and sets the HTML text only when that check fails, and otherwise takes its else branch. The same negated check guards the charge tooltip log and the right-side upper and lower text views. The transfer path builds a `p_2` from `androidx.lifecycle`, seeds it with `Resource.loading(null)` through `m(...)`, and lets the response callback post into it. Both names are unclear, so a reader has to guess their meaning from how they are used.

I am switching the references to `Strings.isNullOrEmpty` and `MutableLiveData`, not to something like `TextUtils.isEmpty` or a local helper. The first keeps the exact same semantics: null and "" count as empty, and a whitespace-only string still counts as present and gets shown. It also keeps the Guava dependency the code already relies on. I leave the method calls on the live data, `m(...)` and `f(...)`, as they are. Whether those names resolve on the renamed type is something I still need to check when building, not something I should assume. The raw `MutableLiveData` type stays raw, matching the current untyped usage. The unrelated `b1_2` import is not part of this rename.

The right-side text views check for emptiness and then call `setTextOrHide`, which checks again. That is redundant, but I keep it: folding it together is a separate cleanup, and the visible result is the same either way. Other classes use one or both of the same types: `SendMoneyPinFragment`, `OutgoingMoneyAmountBaseFragment`, `OtpResponseHandler` (whose constructor takes the live data) and `PinChangeSetupActivity`. They need the same rename so the project compiles consistently. Anything that passes the live data into a handler must agree on the type. Further callers probably exist and still need a look.

A test should pin down `setTextOrHide` for null, empty, whitespace-only and HTML input. It should check that the view is visible with the text set in the non-empty cases and that the else branch is taken otherwise. It should also check that the right-side views are gone when their text is missing, and that the result holder emits a loading resource before any callback result arrives.